Name messages from the mixer are routed through CommandTask into MixerState, but that handler still calls the state object's older name-setting members. MixerState's API is being renamed, so these calls need to follow it. Otherwise text sent on channels 6, 43 and 106 will not reach the renamed state. A mix name such as "DRUMS" should update the right strip and notify its listener. The comment on channel 6 also wrongly calls those entries output names.

CommandTask handles string payloads by channel and code. On channel 6 with code 35 it shifts the index by one and calls setOutputName. On channel 43 with code 31 it maps index 0 to bank 0, scene 0, and any other index n to bank 26, scene n−1, then calls setSceneName. On channel 106 it adds 100 to the index and writes the text into one of several name tables (inputNames, auxNames, fxNames, groupNames) or calls setPairName for codes 36 and 76, with set 1 and set 0. MixerState's members are being renamed, for example PadListener to ChannelListener and setPairLinked to setSolo. So these call sites probably no longer match and must be pointed at setName, setChannelName, the nameTableR, nameTableS, effectCache and nameTableX tables, and sendText. The comment on channel 6 is also fixed: the entries there are input names, still one-based.

I keep the routing exactly as it is. The same codes go to the same slots, with the same +1 and +100 index offsets and the same bank and scene mapping. Only the targets change. I'm not reshaping the dispatch into a lookup table, because a rename should not carry behaviour changes. Other callers of the old names elsewhere still need a look. A test should pin down that receiving "DRUMS" on channel 43, index 3, code 31 sets channelNames[2] and the name of cell (26, 2, 0), and fires exactly one onNameChanged on that row's ChannelListener.